The start-to-game walk-through stops at the game screen and gives no sign of what the game does once it is running. When the walk-through reaches the game, it should print what the game's native side reports, so a run shows the game actually starting.

Right now, in Start, the walk-through launches the app's entry screen and plays the intro. It waits until a next activity has been started, then passes the launched game screen to show(). That call tells me nothing useful, because the game screen's real work happens on its native side, and that side reports through log messages under the "hellocpp" tag. The other tests already read those messages from ShadowLog, for example the "CloseSound" line and the "paySuccess" entries. The main-screen import is also unused here, since the screen comes from the launch intent, so I'm dropping it.

So I'll launch the game activity without calling show(). Then I'll loop over ShadowLog.getLogsForTag("hellocpp") and print each message with a "native game:" prefix. If the list is empty, the loop prints nothing, which is fine. Start is a walk-through that prints, not a check, so it needs no assertions. The actual behaviour stays pinned down by the game and launch tests.